The parallel test and the BMS detail test each carry their own nearly identical helper for tapping an icon on the battery ring. The two copies have already drifted apart. I want one shared way to tap a ring icon so future tests don't copy it again.

Right now ParallelTest has a static tap(ring, field) and BmsDetailTest has tapPowerIcon(ring), and both do the same steps. They lay the ring out at 800 by 800 if it has no width, then draw it once into a bitmap canvas so it places its icons. Next they read the icon's PointF corner field by reflection and dispatch ACTION_DOWN and then ACTION_UP two pixels inside that corner. Each caller then calls ui.idle(500) on its own. The copies differ slightly: BmsDetailTest clamps the bitmap size with Math.max(1, …) and hardcodes "mPowerP".

I'll put a single helper, tapRingIcon, in BleJobs, which already holds shared UI helpers like waitFor. It takes the UiDriver, the ring, and the field name, and it does the idle itself so callers can't forget it. It uses fully qualified names so I don't have to touch the BleJobs imports. I'm dropping the Math.max clamp: after the layout fallback, the ring's width and height should be nonzero. Both tests should switch to the helper with "mParallP" and "mPowerP", and their now-unused imports go. The existing assertions stay as the check: BLEAddActivity opens, and the restart confirm appears.